The post-editing view models (activity detail, image post, video post) and the shared base view model call their list adapters and LiveData fields through short, unclear method names such as a2, r, b2, m, e and p. Nobody can tell what these calls do without digging into the libraries, so the photo, topic and subject lists and the text checks are hard to read and risky to change. The calls should use the libraries' normal public method names so the code reads clearly. What the screens do should stay the same: loading, refreshing, validation and saving.

In this view model every interaction with the adapters and with detailText goes through opaque names. When the view model is set up, it hands photoItems to photoAdapter with a2 and then calls r. It hands selectedTopics to topicAdapter with a2, and subjects go to subjectAdapter the same way. Text is read with detailText.e() in insertSubject, the emoji insertion, onBackClicked and the save path. loadPost writes the post text with p and pushes the loaded photos with b2. The save check decides whether text is mandatory by comparing photoAdapter.m() against zero, and later uses m() > 0 to decide whether to collect photo URLs.

The problem is not wrong behaviour but unreadable intent. Judging by how each name is used, a2 is replacing the list, r is a notify-everything call, e and p are the LiveData read and write, m is the item count, and b2 is a second way of setting the list. I map them one to one onto the readable names: setNewData, notifyDataSetChanged, getValue, setValue, getItemCount and setList. This is a mechanical rename, and the order and number of calls stay the same.

I am tempted to tidy things while here, for example dropping the notifyDataSetChanged that follows setNewData, since a list-replacing call probably notifies on its own. Another idea is to fold the lone setList in loadPost into setNewData for consistency. I am leaving both alone. Each would be a behavioural change hiding inside a rename, and the two list setters may differ in how they treat the passed list, so the distinction in loadPost stays.

The comparisons I touch have to stay exact. The save guard still reads "item count equals 0 and the text check fails" to bail out with the "请输入活动详情内容，或选择1-9张图片" message, and the photo collection still runs only when the count is greater than 0. Whether getItemCount on FooterQuickAdapter counts a footer row is worth a look. If it does, the existing zero check already behaved that way, and the rename must not shift it. The onBackClicked condition keeps its TextUtils.isEmpty guard on the text, together with the topic and photo size checks.

The same names appear elsewhere, so the rename has to go across the project together. NewPostActVM has the same photo, topic and subject adapter calls and the postContent write in addSubject. NewVideoPostActVM chains setNewData onto its topic adapter and reads content in several places. BaseViewModel's checkMutableStringNull reads and writes MutableLiveData the same way, and checkObservableStringNull reads it the same way. Any other callers of these names probably need the same treatment and still need a search.

To pin this down, a test should check several things. Saving with no photos and blank or whitespace-only text sets contentError and stops. Saving with photos and empty text goes through. loadPost fills both the text field and the photo adapter. refreshTopics and topic removal update the topic list, and topic removal resets sectionId to -1 once it is empty. The subject IDs collected on save still match only subjects whose names appear in the text. A build against the real libraries confirms every renamed method exists.